Building an Action from a numeric id is spread across helpers: MenuFactory.create, ActionData.Companion.create, ValueFactory.create, plus stray ActionData.Companion.getClass() calls. Call sites should instead go through one creation path on the Action type itself, so readers see a single consistent way to build actions.

In this listener, the two long-click branches cast the BrowserHost listener to BrowserActivity. Each calls openPageOnView with MenuFactory.create(38) and a null second argument, then returns true. Elsewhere the same kind of value comes from ActionData.Companion.create, from MenuFactory.create, and in places from ValueFactory.create. Some fields and parameters are still typed as ActionData. I'm consolidating on Action.Companion.create, which Kotlin callers write as Action.create. That keeps id-to-action creation on the type that consumers such as openPageOnView and showPageContextMenu already receive. I'm not adding a new factory class, since that would just be one more indirection.

In this file the change is mechanical: same id 38, same null argument, same cast, same true return. Across the codebase, the ActionData-typed fields and parameters become Action. Leftover ActionData.Companion.getClass() calls are dropped or pointed at Action.Companion. Remaining MenuFactory and ValueFactory call sites, and MenuFactory.json, still need a look. A test should check that the long-click on both dialogs still opens action 38, and that a null listener returns true without acting.